The terms-explanation screen's WebView setup no longer builds: turning off the scrollbar overlays is written as a Kotlin property assignment the compiler probably cannot resolve. The overlays should stay off, and the screen should compile so the module builds again.

In the fragment's WebView setup I turn off both scrollbars, then try to disable vertical and horizontal scrollbar overlay by assigning isVerticalScrollbarOverlay and isHorizontalScrollbarOverlay. Kotlin only creates a synthetic property when a matching getter exists. As far as I know, WebView's getters here are overlayVerticalScrollbar() and overlayHorizontalScrollbar(), not is-prefixed ones, so the assignment probably has nothing to bind to and fails to resolve. Calling setVerticalScrollbarOverlay(false) and setHorizontalScrollbarOverlay(false) directly does the same thing without depending on that property mapping. It keeps the intended behaviour, so nothing else in the setup needs to change.

The surrounding lines (scrollBarStyle set to SCROLLBARS_INSIDE_OVERLAY, the UTF-8 encoding, LOAD_NO_CACHE) stay as they are. The main check is that the module compiles. A Robolectric test could also open the fragment and check that its WebView reports overlay off for both axes through overlayVerticalScrollbar() and overlayHorizontalScrollbar().